The mail view jobs test only checks that opening a mail shows its header and attachments. The mail view's show-details toggle has no test, so a break in expanding the details could go unnoticed. The test should also confirm that tapping show details switches the view into its expanded state.

At present openingAMailShowsItsHeaderAndAttachments starts a MailServer and opens the "Meeting notes" mail. It waits for "whiteboard.png" to appear and asserts that the subject, the sender "Ben Kraus" and the attachment name are among the visible texts. It then calls show(mailView, "mailview") and stops the server in a finally block. The details toggle is never exercised. I extend this same test instead of writing a new one, because the mail is already open and fully loaded at that point, and a new test would have to repeat the server start and the wait.

After the show call I click the R.id.show_details view. I then assert that AppDriver.texts(mailView) contains the string resource R.string.hide_details. I compare against getString rather than a literal so the check keeps working if the wording or locale changes. The toggle's label flipping to the hide text is the observable sign that the details expanded. I rename the test so its name says it also covers details. Nothing else needs to change as long as the view ID and the string resource already exist, and I still need to confirm that they do.